The static flag that allows only one theme download at a time is called `isPremiumThemeEnabled`. That name suggests a premium entitlement, but the flag actually means "a template download is in progress", so readers misjudge it. Several other `MyApplication` booleans have names just as misleading. Give these flags names that state their real role, and keep behaviour unchanged.

Today `MyApplication.isPremiumThemeEnabled` serves as a single-download lock. This click listener checks it and only shows a wait toast for further clicks while it is set. It sets the flag itself when no ad is needed: the subscription flag is "1", the theme is not premium, or the reward flag is "off". The reward listeners set it after an ad is watched. `DownloadCallback` clears it in both `onError` and `onDownloadComplete`, and ThemeAdapter4's inline callbacks clear it as well. The flag has nothing to do with premium status, so the name leads readers astray. I am renaming it to `isTemplateDownloading` and leaving the logic alone. I am not splitting it into separate per-path flags, because the shared lock across the editor and home lists is the intended one-at-a-time behaviour.

Because the field is public static, every reference has to change together. That means this listener, EditorTemplateClickListener, both reward callbacks, DownloadCallback, ThemeAdapter4, the comments and ThemeAdapter4Test. I am also renaming several other misnamed MyApplication booleans to download-oriented names, and their call sites will probably need a look too. The existing test should still prove that a click sets the flag and that a finished download clears it.